GoogleOneBackupSettingsTextDetails does not build: the `Builder` named as the second type argument in its superclass does not resolve to the class's own nested builder. It needs to compile and be typed against that builder so other code can create and parse this message.

The class header reads `extends GeneratedMessageLite<GoogleOneBackupSettingsTextDetails, Builder>`. The scope of a member class covers the body of the enclosing class, not its extends clause. So the bare name `Builder` either fails to resolve or binds to some other `Builder` type in scope. Either way, the self-referential generic bound that GeneratedMessageLite expects is broken. The fix is to qualify the name as `GoogleOneBackupSettingsTextDetails.Builder` in the header. I could import the nested class into its own file instead, but that is unusual. Qualifying keeps the fix to one line and matches how I'm writing the other message classes, such as GnssPvtProto, Matrix3x3Proto and the nested LockedFolderBackupSetupDialogTextDetails.

Nested message classes written in the same style need the same qualification. I still need to check any other headers in this file. The body, including `androidBackupComplexText_`, stays as it is. A test should compile the class, build an instance through its builder (probably `newBuilder()`), and check that it serializes and parses back to an equal message.